The calculator layout's binding class and its sibling binding classes implement an interface with an unclear name, X0.a_2, which exposes the root view as b(). They should follow the standard AndroidX view binding contract and expose getRoot(), so that callers and library helpers can use them in the usual way.

Today CalculatorBinding implements X0.a_2 and overrides b() to return rootView. rootView keeps its RelativeLayout type, and b() hands back the same object as a plain View. The class comment says so. Nothing about that interface says what it is, and code that expects a ViewBinding cannot take these classes. I'll switch the import to androidx.viewbinding.ViewBinding and rename the override to getRoot(). The body stays the same, and so do the @Override and @NonNull annotations. The rootView field keeps its RelativeLayout type, so callers that need the concrete layout lose nothing.

The same swap has to happen in every other binding class that implements X0.a_2, including the card, shimmer, constraint and relative ones. Every call site of b() on these bindings has to move to getRoot(), which still needs a project-wide look. Several class comments still mention b(), so I should update them too. The viewbinding dependency also has to be on the classpath. A test should check that getRoot() returns the same instance as rootView.